The generated Room database implementation class for AppDatabase still calls the old static helper objects. It runs SQL through SQLite.execSQL and drops FTS sync triggers through DBUtil.dropFtsSyncTriggers. The Room and androidx.sqlite versions the project is moving to expose these helpers as top-level and extension functions, so the class no longer lines up with the current library API and probably will not compile against it. The class should use the current helper forms. The schema it creates, the tables it drops, the identity hash and the migration behaviour must stay exactly the same.

Right now the open delegate inside AppDatabase_Impl builds its schema in createAllTables by calling SQLite.execSQL(connection, ...) once per statement. It creates the `users`, `sites` and `groups` tables and room_master_table, then writes the identity hash '45685cf573c1c4eec211e404993c1903' into row 42. dropAllTables issues DROP TABLE IF EXISTS for the three entity tables only, and onPreMigrate hands the connection to DBUtil.dropFtsSyncTriggers. The imports match that style, with androidx.room.util.DBUtil and androidx.sqlite.SQLite.

The problem is the helper surface, not the SQL. In the newer libraries, execSQL is an extension on SQLiteConnection imported as androidx.sqlite.execSQL, and dropFtsSyncTriggers is a top-level function in androidx.room.util. Code written against the old static holders probably will not resolve once the dependencies move. So each call needs the receiver-style form, connection.execSQL("..."), and onPreMigrate needs a plain dropFtsSyncTriggers(connection) call. The imports have to change with them: DBUtil goes and dropFtsSyncTriggers comes in, SQLite goes and execSQL comes in. SQLiteConnection, TableInfo and read stay as they are.

I could regenerate the file by running the Room compiler at the new version, but hand-maintained comments live in it. One explains that the columns use the ColumnInfo names (u, uid, r, d, data), and another notes that room_master_table is kept out of dropAllTables. Making the narrow call-site edits keeps those comments and leaves every SQL string byte-for-byte the same. That matters most for the CREATE statements and the identity hash, because a later open compares the stored hash against the one the code expects. A changed string could make validation fail or force a destructive migration. I will leave onOpen, onPostMigrate and the validation code alone unless they also reference the old helpers, which I still need to check in the rest of the class.

Other changes probably come with this one. The Gradle dependency versions for room and androidx.sqlite need to move together, and any other generated or hand-written code that uses SQLite.execSQL or DBUtil should be checked. That includes the DAO implementations and any Migration classes that take a SQLiteConnection. If the project mixes the old static form and the new extension form, it will either fail to compile or depend on deprecated shims, so I want a single style across the codebase.

For tests, a fresh database should end up with exactly the three entity tables plus room_master_table. The columns must keep the ColumnInfo names so TableInfo validation passes, and row 42 must hold the expected hash. A migration test should confirm that onPreMigrate still runs the trigger cleanup without error on a schema that has no FTS tables. It should also confirm that after dropAllTables, room_master_table still exists.